FaceKneadEntity's JSON output changes with the device locale. On phones set to a language like German or French, the numbers it writes use a comma as the decimal mark. That breaks whoever parses the JSON. Numbers should always come out with a period, whatever the device language.

Right now FaceKneadEntity keeps one static DecimalFormat built from the pattern "#.##" and nothing else. That constructor takes its symbols from the default locale. In locales that use a comma as the decimal separator, a value such as 0.5 is written as "0,5". That string is not a valid number for JSON or for any consumer expecting a period. The pattern itself is fine. Only the symbol set depends on the locale.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period. I could switch to String.format or put raw doubles into the JSONObject, but either would change the rounding or the trailing-zero behaviour that "#.##" gives today. The shared formatter is still not thread-safe, as its comment says. I am not changing that here. A test should set the default locale to something like Locale.GERMANY, serialize a fractional value, and check that the output uses a period with at most two decimals.